The inlined Net request code in LiveWatchUtils and several other request helpers builds BodyRequest through opaque single-letter members such as m, l, j, n, f, e and a, and it launches through a scope function called just s. Nobody can tell what these calls configure, and they break as soon as those names no longer resolve. The request code should read and compile against the library's real, named API, with the same behaviour as today.

Right now the live-watch report builds a BodyRequest by hand inside an async on Dispatchers.IO with a SupervisorJob, wrapped in NetDeferred. It sets the path, marks the method as POST, passes the CoroutineExceptionHandler from the coroutine context as the group with a null tag, and then runs the caller's block and the global requestInterceptor. After that it tags the OkHttp request with the String? KType and executes the built request on the client. Every one of those steps goes through a meaningless name, and the scope launcher is lifecycleOwner.s. The lifecycle-bound launcher this probably means is scopeNetLife, which fits the request's use of lifecycleOwner.

I'm keeping the hand-built structure and putting in the named calls one for one: setPath, the method property, setGroup, setTag, okHttpRequest.setKType, buildRequest and okHttpClient. I could switch to the library's Post<T> helper, but that could change when the interceptor runs, how the group and tag are set, and how ConvertException wrapping happens, and the comments here depend on that order. The same mechanical substitution goes into the other helpers (room info, fan club, anchor tag, recommend, cart, order AI analysis, arena list) so that all of them agree. The group is still null when no handler is present. A test should check that the report still POSTs with liveId to URL_LIVE_PATH_CT only when the user is logged in, and that a converter failure still surfaces as ConvertException while cancellation passes through unwrapped.